The favourites database helper's getAllQuoteText and getAllQuoteImage each declare a throwaway Cursor variable only to return it. It is small noise, but it clutters a helper that others read and copy. The methods should return the query result directly, with behaviour unchanged.

In Database_Fav, getAllQuoteText and getAllQuoteImage each take the readable database into the sqLiteDatabase field. Each then declares a local Cursor, assigns it the result of rawQuery with "select * from" plus the table name, and returns it. The local does nothing: there is no null check, no moveToFirst, no logging. I'll return the rawQuery result directly. The query text, the table constants and the assignment to sqLiteDatabase all stay exactly as they are, so callers get the same open cursor. Closing that cursor is still the caller's job, as it was before.

This is the same kind of cleanup that is going on in Funny_Status, where needless qualifiers and temporaries are being removed. I am not changing any method signatures, so nothing else in the project needs to change. A test only needs to check that each method still returns every row of its own table, which an insert-then-query check against each table would pin down.